The reservation settings test still drives the old time-slot chooser, with its two half-hour number wheels looked up by id. The "ChooseTimeDialog" chooser now offers a start clock and an end clock plus a confirm control. The test needs to enter the same slots through that dialog, so that overlap rejection and successful saving of a slot stay covered.

Right now the interval test opens "ChooseTimeDialog", finds NumberPickers by np_start and np_end, and sets them to hour times two, because each wheel step is half an hour. It then clicks tv_enter. It tries 12:00–15:00, which must give the toast "时间段设置有冲突,设置失败", and then 15:00–18:00. The reworked dialog uses TimePickers and probably no longer has those ids, so the lookups would fail. The dialog's root is a ViewGroup whose children in order are the start picker, the end picker and the confirm control. I'll cast the root and reach the children by position instead of adding ids just for the test. Index-based access is fragile if the layout order changes, so I need to confirm the dialog really builds them in that order.

Since TimePicker takes the hour directly, I pass the parsed hour to setHour with no doubling. This assumes the minutes start at zero. I still need to check that the dialog sets that up, or the slots would not read as 12:00 and 15:00. The expected conflict toast stays the same. The import of NumberPicker gives way to TimePicker.